getCurrentIdentity in SmartLibrary leaks its result set whenever an exception is thrown between running the query and the close call. The error is traced and -1 is returned, but the ResultSet stays open. Repeated failures can exhaust cursors or connection resources, so the result set should be closed on every path.

Right now getCurrentIdentity declares the ResultSet rs inside the try block. It calls closed(rs) as the last statement of that block. If anything throws after rs is assigned, control jumps to the catch. The catch only traces the error through Trace.error, so the close is skipped and the result set stays open. Closing in the catch as well would duplicate the call and still miss any path I haven't thought of. The cleaner move is to hoist rs above the try, start it at null, and close it in a finally block.

That means closed has to cope with null, because the exception can happen before rs is ever assigned. I should check that closed probably guards against null. If it doesn't, the finally block needs its own check. The method's behaviour stays the same: it still returns result, which starts at -1 and keeps that value on failure. A test should force an exception after the query has run and confirm that the result set gets closed and -1 comes back.